On the thermostat high-order mode screen, the follow-up step after the mode request is treated as a value transformation, so it does not run when the request fails or finishes empty. It should run once whenever the request ends, and the subscriber should get the response unchanged.

Right now the request goes through a MaybePeek, where ModeDataConsumer runs on subscribe, and then through a MaybeMap built with ModeHandler. Its result is bound with bindUntilDestroy and then subscribed. Using MaybeMap forces ModeHandler to act as a mapping function. It runs only on success, and whatever it returns replaces the value the subscriber sees. A null return becomes an error. ModeHandler is really a side-effect handler, probably for cleanup and UI state, so a map is the wrong operator. I am wrapping the peeked Maybe in MaybeDoFinally instead, with ModeHandler as the action, and adding the matching import. ModeHandler then has to become an Action, which probably means a change in its own class.

The gateway activity moves to MaybeDoAfterSuccess, which would also be an option here. I prefer doFinally because this handler should also run after an error, after an empty completion, and after disposal. Disposal happens through bindUntilDestroy, so I still need to check that ModeHandler is safe to run while the activity is being destroyed. The subscriber consumers also need a look, because they now receive the raw response rather than a mapped value. Tests should check that ModeHandler runs exactly once on success, on error, on empty completion and on dispose, and that downstream receives the value unmodified.